The public field names on ItemAdapterSizeBinding, primaryName and secondaryName, do not match the names that calling code expects for the size item's text views. Related binding classes have the same mismatch. The fields should carry the expected names so that callers compile and can reach the views again.

Today ItemAdapterSizeBinding exposes a container LinearLayoutCompat and two AppTextView fields, primaryName and secondaryName. The constructor assigns them straight from parameters of the same names. The adapter code that uses this binding probably refers to txtName and txtName1, the names its layout ids would produce, so those references fail. The same kind of rename is being applied across several other binding classes, such as phone to mobile and errorText to tvError.

I rename only the public fields. The constructor parameters keep their current names and order, and the constructor assigns primaryName to txtName and secondaryName to txtName1. That way any subclass or Impl that calls this constructor positionally is left alone. container stays as it is. I still need to check that nothing else refers to primaryName or secondaryName. A compile of the adapter that uses txtName and txtName1 would confirm the fix, and a test should check that each new field holds the view passed in its matching position.